The interactor factories in the review and task packages, GetReportsForReview_Factory among them, are typed against a homegrown inject.AdapterFactory. It serves both as the interface they implement and as the type of every dependency they hold. That keeps them out of step with the rest of the dependency graph, which speaks the standard Dagger and javax.inject vocabulary. We want each factory to implement Dagger's factory contract and to take its repository and executors as ordinary javax.inject providers. Components could then wire them like any other binding, with no project-specific adapter in between.

Right now GetReportsForReview_Factory implements inject.AdapterFactory and uses AdapterFactory<T> for three things. These are its three fields, its constructor parameters and the parameters of the static create method. The types are ReportReviewRepository, ThreadExecutor and PostExecutionThread. The constructor only stores the providers, and get() reads them lazily. So the type of those holders is the only thing that matters here. The sibling factories in the review and task packages follow the same pattern: WithholdReport, ApproveReport, GetSuggestedUserTaskList and GetUserTaskByTask. Because AdapterFactory is both the supertype and the dependency holder, anything built on Dagger has to adapt to it before it can supply these use cases.

The fix is to switch the supertype to dagger.internal.Factory and each dependency holder to javax.inject.Provider. The import of inject.AdapterFactory then goes away. I could keep AdapterFactory as the implemented interface and only change the holders. That would leave the classes half in each world, and Dagger-generated components would still not accept them as bindings. Changing both together is cleaner. The file keeps the raw `implements Factory` that it had with AdapterFactory. Adding a type argument would be a separate decision, and I'll leave it out.

Behaviour stays the same. get() still calls get() on each provider and passes the results to newInstance, so providers are still resolved only when get() runs. Null providers are still not checked at construction. Every caller of the constructor or create() that passes AdapterFactory instances has to move to Provider. That probably means the module or component code that builds these factories, and it still needs a look across the project. The other factories need the same treatment so the packages stay consistent. A test should build the factory with plain Provider lambdas. It should check that get() returns a new GetReportsForReview on each call, and that no provider is touched before get().